The session details screen is incomplete. A patient who opens an upcoming appointment has no way to cancel it from the app. On a completed session the review button does nothing, so ratings never reach the server. The booking flow also has no "payment" step to route to. The wanted outcome has three parts. A scheduled session that has not started yet offers a cancel option with a confirmation step and a refund note. The review button opens a rating page that sends stars and a comment. The payment route opens the booking payment page. Without these, patients cannot manage or rate their sessions.

Today the route switch in ChatBookingScreens handles "summary" and a few other routes, and returns false for anything it does not know. So "review/<id>" and "payment/..." fall through unhandled. sessionDetails builds a SessionSheetContent and passes two empty actions to it. Its own doc comment says chat and review are not wired. The join action opens the lobby from 30 minutes before the start until the end. No cancel path exists anywhere on the screen.

For payment I only need to add a "payment" case that hands the argument to BookingPaymentScreen.show. That screen parses doctor id and slot start itself, so this file only routes to it. For review I add a "review" case and a review screen. Its title comes from LocalizedScreenContent kind 10. The stars and comment come from ComposeSectionRenderer's default kind. A send button does a PUT to /reviews/appointments/{id} with a rating and the trimmed comment, matching what SubmitReviewRequest sends. I call UserRepository.requestJson directly rather than writing a new repository method. The rating lives in a remembered ParcelableMutableIntState, and the comment and a sending flag live in remembered snapshot states. The button is enabled only when nothing is sending and the rating is above zero, which blocks empty ratings and double submits. On success it clears sending, pops the route and shows a localized thank-you message. On failure it clears sending and shows the server's message. If the appointment cannot be found, the screen shows only the title, so a stale id does not crash it.

For cancellation I keep the confirmation inline instead of opening a dialog or a new route. The existing localized pieces fit this well. SectionContent 22, 23 and 24 give the button labels, and PromptContent 6 and 7 give the question and the refund note. A remembered boolean in sessionDetails switches between the single cancel button and the confirm/keep pair. "Keep" just resets the flag. Confirming runs in the background: it calls repository.cancelAppointment, then refetches with getSessions. It replaces the stored appointments in appRepository so lists show the new status, and then pops back. Errors go through AppActions.showMessage. Reloading the whole list is simpler than patching one appointment's status locally, and it stays consistent with the server.

The condition for showing cancel matters. It has to be status SCHEDULED and now strictly before startsAt. The upcoming window runs until the session ends, so a session in progress stays joinable but cannot be cancelled. I remember the confirm state outside the column lambda so it is created at a stable position. The review action now pushes "review/<id>". SessionSheetContent probably only shows that button for completed sessions, but that still needs a look. The chat action stays a no-op, and the doc comment should say so. The group keys I pick must not collide with the existing ones in this file.

Elsewhere, BookingPaymentScreen is a new file, and the Kotlin helpers such as PriceQuote sit alongside it. Settings gains wallet and blocked-accounts routes, but those do not touch this file.

Tests should check several things. Cancel appears only for a scheduled session before its start. Confirming calls cancelAppointment, replaces the appointments and pops. "Keep" returns to the single button. The review submit stays disabled at rating 0 and while a send is in flight. The PUT body carries the rating and the trimmed comment. The review and payment routes return true from the switch.